The loop that consumes ingredients from the crafting grid tracks its ingredient-match result in a boolean named `m`. A one-letter flag is hard to follow in a method this busy. It should have a descriptive name, and the crafting behaviour must stay exactly as it is.

In the ingredient-consumption loop of FluidCraftingMenu, each grid slot up to GRID_SIZE is visited while `remaining` is above zero, and empty stacks are skipped. A local `m` is then set true when the stack's item equals `ing.item` or the stack carries `ing.itemTag`, and non-matching slots are skipped. The name `m` says nothing about what it holds, and a reader has to parse both conditions to learn that it means "this stack satisfies the ingredient." Renaming it to `matches` fixes that. The same cleanup, spelling out abbreviated names, is probably happening in other places too, such as the parameters of the SyncBleedingPacket constructor.

I am keeping the flag and its if/else-if structure rather than folding it into one boolean expression. The rename then changes no control flow. The item check still takes precedence over the tag check, and the take/shrink/clear logic is unaffected. Since behaviour is identical, existing crafting tests only need to keep passing. I will also check that no other local named `matches` is in scope there.